The mod's tests each boot the example game on their own and have to deal with its checked exceptions. They should all share the one game per JVM through a single test-side entry point. They also need a clean way to get a fresh player that owns the local client.

Right now ModLoadTest.bootFillsEveryRegister calls Start.boot() from the example package directly. So the test imports example.Start and declares throws Exception only to get a server. Every test that wants the game repeats that coupling. Boot is meant to run once per JVM. I'd rather the tests reach it through one helper that wraps the checked exception in an IllegalStateException, so callers just ask for a server.

I'm adding a small TestHost class with server(), plus freshPlayer(). freshPlayer() logs out every current player and logs in a newly numbered "Tester" so the new one gets the LocalPlayer and ClientLevel. It copies the player list before the loop because logout probably changes that list. In this file I only swap the call to TestHost.server() and drop the example.Start import. The register-count assertions stay the same and should still pass against the shared server. Other tests that call Start.boot() still need a look.